On the invest-assignment confirmation screen, investId is filled from the "borrowId" extra, so it holds the debt id rather than the loan's id. Whatever later uses investId to identify the loan therefore gets the wrong one. The screen should take the loan's id from the separate "investId" extra the caller provides.

In BuyAssignActivity.onCreate, the "borrowId" extra is the debt id. When it is non-empty it is parsed into debtId with Integer.parseInt, and then the same "borrowId" string is read again into investId. So investId is simply a string copy of the debt id and never the loan's id. The fix is to read investId from its own "investId" extra, inside the same non-empty check. The debtId parsing and transferPrice stay as they are, and I will update the comment to say the two extras carry different ids.

Edge cases stay the same. A non-numeric borrowId still makes parseInt throw. A missing or empty one leaves debtId at 0 and investId unset. If a caller passes borrowId but not investId, investId becomes null. So I need to check that every place that starts this activity puts "investId" on the intent. A test should open the screen with different borrowId and investId values and assert that investId reflects the loan id, not the debt id.